The failed-activation confirm dialog on the member class screen needs a button listener that behaves like the screen's existing view click handling. Right now MemberClassClickListener only handles view clicks, so it cannot be handed to showConfirmDialog. The dialog's button should cancel, open the page, or just finish according to the listener's action, the same as a view click.

MemberClassClickListener is a View.OnClickListener with an action and a MemberClassActivity. Action 0 cancels with result 0, action 1 opens the page in ExternalLinkActivity, and any other value only finishes the activity. The observer's error path calls showConfirmDialog with a listener of action 2. That call needs a dialog button listener, which this class is not. I want to reuse this class as that listener so the confirm button finishes the activity through the same code path.

I make the class also implement DialogInterface.OnClickListener. The new onClick(DialogInterface, int) forwards to the view overload with a null View, cast so the right overload is chosen. This only works if the view handler never touches its view argument. That needs checking in the unshown middle of the method. The dialog and the which-button value are ignored, so every button acts the same. I'll update the class doc to say so. A test should confirm that a dialog click with action 2 only finishes the activity, and that actions 0 and 1 behave the same as their view-click counterparts.